On the email verification screen, every login attempt keeps the earlier attempts' results wired up. A retry can therefore show a stale error or run the result handling more than once. Only the most recent login attempt's result should drive the error display and related handling.

Right now each login attempt calls `_errorMessageVisible.addSource(loginResult)` with a fresh LiveData. The earlier sources stay registered on the MediatorLiveData, and the comment above the call even says so. Results reach the handlers only while `errorMessageVisible` has an active observer, so an old attempt's LiveData can still emit into the handlers on a later retry. It does not deliver its last value again when an observer reattaches. The result is duplicate or stale error handling.

The fix I want is to keep a reference to the last source in a `loginResultSource` field. Before adding the new one, I call `removeSource` on that stored source, then store the new `loginResult`. I type the field as `LiveData<*>` because only its identity matters for removal. On the first attempt the field is null, so nothing is removed. I also update the comment so it says each attempt replaces the previous source. A test should make two login attempts, emit a failure on the first attempt's LiveData afterwards, and check that `errorMessageVisible` does not react to it. The second attempt's result should still be handled.